The shared smart-remote code now uses one set of names for discovery, callbacks, device packages and button presets, and the WebOS and Fire TV/ADB remotes already use it. The Roku adapter still uses the old package paths and old method names, so it is out of step with its base class and with the callback interface and will not build. It should follow the same layout and names as the other adapters and keep its current behaviour: reporting found devices, signalling when search ends, starting and stopping discovery, and showing the same button layout.

Right now the Roku adapter imports ContactableDevice and DiscoveredDevice from the smartremote devices package. It forwards each found device through callback!!.onItemFound. It overrides onSessionEnded to call onSessionClosed, and it overrides initialize(context) to store the context and call super.bindContext. Its stopDiscovery calls super.releaseDiscovery. The middle slot of its second ButtonGroup comes from ButtonPresets.create(). When a device becomes ready, it reports callback!!.onDeviceNameReceived(device.friendlyName).

The base class, the callback interface and the device packages have all moved to the shared vocabulary. The device types now live in devicelist. WebOsRemote already overrides onSearchEnded and startDiscovery(context), and it calls onRemoteDiscovered and onAdapterDone. AdbRemoteController uses startDiscovery and ButtonPresets.emptyButton(). Roku has to match, because its overrides no longer line up with what the base class declares. I could add alias methods in the base or the callback so the old names keep working. That would leave two names for the same event, which is the thing this cleanup is meant to end, so I rename at the call sites.

The behaviour has to stay the same. startDiscovery must still store this.context before delegating to super.startDiscovery, because later code in the adapter probably reads it. onDeviceFound and the ready path keep their callback!! assertions, so setCallback still has to run before discovery and before a device becomes ready. onSearchEnded keeps its null-safe call. The other adapters also switched their middle button to emptyButton(). I still need to check that emptyButton() gives the Roku layout the placeholder that create() gave, so the back/home/slot/vol+/vol- order is unchanged.

Other call sites that use the old Roku method names, such as whatever calls initialize, still need a look. A test should check that onDeviceFound produces exactly one onRemoteDiscovered carrying a SmartRemoteItem for that device. It should check that onSearchEnded calls onAdapterDone and does nothing when no callback is set. It should check that startDiscovery records the context, and that the ready path sends the device's friendlyName to onRemoteConnected. Finally it should confirm the button group still has five entries, with the empty slot between Home and Vol +.